The names the code uses for drill and settings concepts are inconsistent, which makes the drill logic hard to read. One user preference, the note value or length used for drill notes, is reached through two differently named types and settings accessors depending on the screen. "Drill type" and "exercise type" mean overlapping things. The program kind and the pitch and accidental fields have names that hide what they hold. I want one consistent naming scheme across the drill, results and settings code, with no change in behaviour: same scoring, same statistics, same note sounds and same program navigation.

Today `DrillState` keeps a `NoteLengthSetting` read from `app.settings().noteLengthSetting()`. `DrillLifecycleHandler` reads what seems to be the same user choice through `noteValuePreference()`, typed as `NoteValuePreference`. Both code paths do the same thing: when the value is not `RANDOM`, call `noteValue()` and log "Required value was null." if it returns null. Two enums for one preference means two places that can drift apart. I am folding them into one type, `NoteValues`, with one settings getter, `getNoteValues()`, and updating both callers. The `RANDOM` comparison and the `noteValue()` call stay exactly as they are.

The drill-kind naming is the harder part. The enum currently called `DrillType` (CLASSIC, EASY, ARCADE, QUICK_CUSTOM_DRILL, CUSTOM_PROGRAM_DRILL) really describes how the session is run, so it becomes `DrillMode`. The old `ExerciseType` (NOTE_READING and friends) then takes the freed name `DrillType`. Because the name is reused, every old `DrillType` reference has to move to `DrillMode` in the same step. That covers the field passed into `StatisticsEntry` in the statistics recording path, the results view model's predicates and its precedence chain, the `canContinue` check, and the `UiHelpers` state reads. Otherwise a leftover reference would point at the wrong enum. Most of those mistakes should fail to compile because the constants differ, but I'll still go through the `StatisticsEntry` constructor and any persisted or serialized use of these enums by hand. A stored enum name or ordinal would break old data. `QuestionConfig.exerciseType` becomes `drillType` to match.

`ProgramType` becomes `GameMode`. `DrillState` only uses it to build a `ProgramSelection` with `CUSTOM_PROGRAM`, both when moving to the next program and when moving to `nextChapterNumber`. Those constructor arguments don't change.

The pitch and accidental fields get clearer names: `index` becomes `number` and `offset` becomes `semitoneShift`. The sound formula has to give identical numbers: pitch times 10, plus octave times 100, plus the accidental value, plus 2. The comment's worked example (pitch index 3, octave 4, offset 0 gives 432) should still hold, so I'll leave the comment as is. The low-notes octave adjustments that follow are untouched. Elsewhere, the keyboard start note in `UiHelpers` was typed as `NoteValue.C`, which mixes up a pitch name with a rhythmic value. It moves to a pitch-name type. The display style preference gets the same treatment: a `RANDOM` check, then `notationStyle()`.

I could have added type aliases or kept the old accessors as deprecated wrappers to keep this smaller. But that would leave the duplicate note-value enums alive, and that duplication is the actual problem. For tests, I want to pin down that the sound value for a known pitch, octave and accidental is unchanged. A results view model test should show that the type precedence still resolves program drill, then quick custom, then arcade, then easy, then classic, and that arcade still gets no time bonus. Finally, both the drill and the resume path should assign the same note value for each non-random setting and leave note values random for `RANDOM`.